Opening a GIF in the sprite sheet creator is unreliable. Some selected files do not seem to load properly from their path. And when a new GIF has the same frame count as the current layout, the preview keeps showing the previous animation. The chosen GIF should always load and display.

Today, after the user approves the file chooser, the code passes `file.getAbsolutePath()` to `gif.read`. It then sets `rowSpinner` to 1 and `colSpinner` to `gif.getFrameCount()`, and relies on the spinners' change events to re-render the preview. The string overload of `read` probably treats its argument in a way that does not suit every local path. Reading from a `FileInputStream` on the selected file avoids that question. That constructor can throw a checked IOException, so I catch it and print the stack trace. I am not adding a new dialog for it.

The stale preview comes from the spinners. A spinner that already holds the value it is given fires no change, so nothing re-renders. Instead of nudging the spinners to force events, I call `renderPreview()` explicitly after setting them. When the values do change, this means one extra render, which is harmless. A test should load two GIFs with equal frame counts and check that the preview reflects the second one.